In the chapter-preload loop of VideoPlayActivity, the loop variable that walks chapterUrlCache has an unclear name that says nothing about what it holds. It should read as a cache entry, so the preload logic is easier to follow and maintain. Behaviour must not change.

The loop walks chapterUrlCache entries and counts each one in i. When an entry's key matches nextChapterId and size exceeds i, it checks whether (size - i) is at most 2 and, if so, calls preloadChapter(nextChapterId). The entry variable is named integerBEntry, which is an unclear name that only echoes the generic types. The comment above the loop already describes the cache as holding ids and the next chapter's rank, so calling the variable cacheEntry matches that wording and makes the key comparison read naturally.

This is a pure rename inside one loop. The variable is local, so nothing outside the loop needs to change. I am keeping the comparison against nextChapterId and the counting exactly as they are. Whether that key comparison behaves correctly for the types involved still needs a separate look. A test does not need new assertions. Existing preload behaviour should simply stay identical, including the case where the next chapter is the last entry, in which no batch is requested.